The seller's "all orders" list keeps asking the server for more pages after it has reached the end. Once a page comes back empty, any later layout of the list, such as the tab being hidden and shown again, requests the next page once more. The "to deliver" list already stops at its end. The "all orders" list should do the same: stop paging once a page arrives empty or missing, and not request again until the list is refreshed. That saves needless network calls. The test should cover both lists the same way.

In OrderSellerListFragment the load callback clears the cache on a refresh, always sets mNoMoreItems to false, and then appends the items only when the response is non-null and non-empty. The existing comment says a null or empty page leaves the cache alone, but nothing records that the end was reached. So when the list is laid out again and the bottom is in sight, the scroll logic sees more items as possible and asks for the same next page again. The fix is to derive the flag from the response: mNoMoreItems becomes true when the response is null or has no items, and false otherwise. A full page clears the flag again, and so does a refresh that returns data. I'm not adding a separate guard in the scroll listener, because the flag already exists for this purpose and is evidently what the deliver list relies on. I'll extend the comment to say that an empty page also ends the paging. A null response is probably a failed request rather than a true end, and treating it as the end means no retries until the next refresh. That matches the empty-page case and avoids a request loop. Whether the other paths that reset mNoMoreItems, such as pull-to-refresh, still reset it needs a look.

For the test, I'm generalising theDeliveryListStopsAskingAtItsEnd into orderListsStopAskingAtTheirEnd. It counts requests to "/orders?state=0" for the all tab and to the STATE_TO_DELIVER query for the deliver tab. For each fragment it scrolls to the bottom and waits until the empty second page has been asked for. It then re-measures and re-lays out the RecyclerView at heights 0 and 1920, idles, and asserts that the page count is still 2. That pins down that a relayout after an empty page asks for nothing more.